The upload service sometimes runs two upload jobs at once when jobs are queued from several threads at the same time, even though jobs are meant to run one after another. Separately, if the connection's output stream cannot be opened, the file or data input stream for that upload is never closed. Jobs should always run one at a time, and each upload should release its input stream on every path.

When a job is queued, the code checks `currentJob` inside a block synchronized on `jobQueue` and returns if a job is running. It then calls `startNextJob()` after leaving that block. Two threads can both see `currentJob` as null, both leave the lock, and both call `startNextJob()`, so two jobs start at once. `startNextJob()` has a similar gap: it sets `currentJob` under the lock but reads it again into the local `job` after releasing the lock, so another thread could change it in between. I will move the `startNextJob()` call inside the synchronized block. Java monitors are reentrant, so its own lock on `jobQueue` is fine. I will also capture `job` while still holding the lock. Starting the worker thread after the lock is released is fine because it uses only the captured `job`.

In the upload routine, `new DataOutputStream(connection.getOutputStream())` runs before the `try`, so if `getOutputStream()` throws, `in` is never closed. I will declare `out` as null, open it inside the `try`, and close it in the `finally` only if it is not null. Tests should queue jobs from two threads at once and check that only one job is ever active. A second test should make `getOutputStream()` throw and check that the input stream still gets closed.